The hourly forecast row no longer lines up with the reworked hour model. Its fields were renamed and regrouped: the time label, sun symbol, symbol description, the flag telling whether precipitation is non-zero, and the wind direction angle. The row still reads the old names, so it no longer builds against the model, and a tap reports a place id instead of the hour's time. The row should keep showing the same information from the new fields, and a tap should hand back that hour's time. This keeps the day and hour screens working after the model rework.

The view holder's bindHour fills the row from the old hour fields: hour for the label, symbol and description for the icon, precipitationType for the precipitation text and colour, and windDirection for the arrow's visibility and rotation. It wires the click with placeId. The hour model now exposes timeLabel, sunSymbol, symbolDescription, precipitationFeelsLike (filled from the precipitation's nonZero), windDirectionAngle and time. Its windDirection is now a text description, not an angle. So the arrow has to read windDirectionAngle. Otherwise the null check and rotation would run against a string. The arrow stays hidden when the angle is null and falls back to 0f rotation.

I'm passing arguments to precipitationValue, precipitationColorAttr, getColorFromAttr and hourWind by position rather than by name. That means the order has to match each signature exactly. I still need to check that the formatter now takes the precipitation value, a Boolean for the non-zero flag, and then the empty state. hourWind is the riskiest call, because the old call named windGustMs before windSpeedMs. Now I pass speed first, then gust. That is only correct if the formatter's parameter order is speed, gust. Two Int? values in the wrong order would compile but show swapped numbers.

For the click, createClickListener now gets hourData.time, which is nullable. The helper's parameter type probably needs a look, and so do the callers of onClick, which must now expect an ISO-like hour time rather than a place id. layoutRes is a getter-only property with no backing field, so a bare @LayoutRes probably has no valid target. I'll mark it @get:LayoutRes instead. The swim-weather row and the mapper are being moved to the same fields in parallel. A test should bind a sample hour and check five things: the label text, the hidden arrow when the angle is null, the rotation when it is set, that the wind text puts speed before gust, and that a click delivers the hour's time.